The pending-state constant in ScheduledTask2 is misspelled as "PENGDING", and the doc comment even calls the typo part of the name. This is confusing to read and search for. The constant should be spelled correctly so the state values read cleanly and consistently.

ScheduledTask2 defines four package-private int constants for the state counter, and the zero value is named STATE_PENGDING. The comment above them excuses the spelling as "part of the name", which only keeps the typo alive. The field state is initialised with that constant, so every new task starts pending under a misspelled name. I want to rename it to STATE_PENDING, update the initialiser, and drop the sentence about the spelling from the comment.

The value stays 0, and the other states keep their values (RUNNING 1, STOP 2, FINISHED 3), so behaviour does not change. Because the constant is package-private, only code in the same package could reference it. I still need to search the project for STATE_PENGDING and confirm nothing else uses it. A reasonable test: a freshly constructed task has state.get() equal to STATE_PENDING, and that value is 0.